When the server answers a list request with an empty body or a JSON null, the list screen breaks instead of showing the usual load-failed state with a retry. The list already shown should stay, and the user should be able to retry. Separately, the "no more" handler message should not crash if it arrives after the view is gone.

Right now the success callback deserialises the body with gson into an ArrayList of the entity type and goes straight on to the paging logic. Gson returns null for an empty body or a literal null, so the code after that point works on a null list. That probably crashes or leaves the screen in a broken state instead of reaching the error UI. The simplest fix is to treat a null result as a failure and route it through the existing onError with code 4 and an "Unexpected code" message. That reuses the retry path, leaves the current list and page counter alone, and returns early so nothing else runs.

The handler's case 3 calls mRecyclerView.setNoMore without checking for null, so a late message after the view is torn down would crash. I will guard it on mRecyclerView being non-null, and do the same in the sibling fragment. A test should serve a JSON null after a pull-to-refresh and check that the retry text appears while the existing rows stay.